The rooted-trees test can only grow a tree in a fresh flat world that it creates itself. Other tests need to grow the same test tree in a world they have already prepared, for example with different soil under the trunk. Without that, they either duplicate the tree-growing setup or cannot exercise those cases.

Right now `growTree` is private and takes only the leaves block. It creates the world internally through `Main.flatWorld()`, then runs the tree feature at `ORIGIN` with an oak log trunk, the given leaves and the value 5, asserts that placement succeeded, and returns the world. That is fine for the two existing tests, which only vary the leaves. It is a problem for any test that needs to set something up in the world before the tree grows. Such a test would want to change the block under `ORIGIN` or place obstacles, and by the time the helper returns it is too late.

I'll have the caller pass the world in, and drop `private` so it becomes package-visible for sibling test classes. The existing tests then pass `Main.flatWorld()` themselves, so what they do and assert stays the same. A leaves-only overload could also work, but it would add a second entry point for little gain. The new test that uses this helper still needs writing. It should prepare non-default soil, grow the tree, and pin down what ends up below the trunk.